The reflection helper shared by the profiling code is being reworked into a general tool for classes and members that may be missing on a device, and its old method lookup and call helpers are going away. The location inspector still relies on them, so it no longer fits the shared helper. It should use the same lookup and call path as the rest of the profiling code, with unchanged behaviour: a missing getter still means the flag check answers false and the float read answers null, never a crash.

Today the inspector resolves its four getters on Location once, in a static block, through findMethod. That helper wraps Class.getMethod and returns null on any Exception. The inspector then calls the getters through invokeMethod and casts the results to Boolean or Float. isLocationFlagged logs and returns false in one of its guarded branches. The float read returns null unless the presence getter gives true. Since findMethod is being dropped from ReflectUtil and the call helper is being renamed, the inspector has to move to the reworked helper's lookup and to invoke.

The lookup changes meaning. getMethod only finds public methods, but it includes inherited ones. getDeclaredMethod finds a method of any visibility, but only one that Location declares itself. I expect these getters to be declared on Location, so this should still resolve them. I still need to check whether invoke makes a non-public method accessible before it calls it. The new lookup also catches Throwable rather than Exception, and it answers null for a null class. That makes a missing member on an odd device degrade to null more reliably. I keep the call shapes as they are, including the explicit empty parameter array on the first lookup, so the getters and the null handling stay the same.

Nothing else in this class has to change. Other subclasses or callers of ReflectUtil that still use the old names probably need the same update, and I should search for them. A test should pin down that isLocationFlagged returns false and the float read returns null when the getters cannot be resolved, rather than either of them throwing.